The hotel booking tests never exercise the "nearby hotels" search. A user allows location access and has a fix in Istanbul's old town. They tick the nearby option, which should hide the destination field. The results should then list only the Istanbul hotels, closest first, with Antalya and London left out. Tapping the top result should open its detail page with priced rooms. Nothing guards this path today, so a regression in location handling, distance ordering or the detail hand-off would go unnoticed.

The existing tests in HotelBookingTest drive the search screens through helpers such as openHotelSearch, search, rowWith and the Host utilities. They cover destination-based searches and check the "hotels found" message. No test goes through the device-location flow. That flow depends on a granted location permission and a known position, and neither of these is set up anywhere in the tests so far.

I will add one end-to-end test that builds this state directly. I grant ACCESS_FINE_LOCATION through the Robolectric application shadow. Then I pass a Location at 41.0086, 28.9802 to FetchLocationInfo.determineLocation. This feeds the app's own location path rather than mocking a provider, which keeps the test close to what the user does. Next I click cb_nearbyHotels and assert that ll_where becomes GONE, since a destination no longer applies. After searching, the test pins three results, Sultanahmet Palace Hotel at row 0 and Pera Grand Residence at row 2. That pins both the Istanbul-only filter and the nearest-first ordering. I chose the coordinates so Sultanahmet is clearly the closest.

Opening the detail screen is asynchronous. So I tap row 0, wait with Host.runUntil for the next started activity, and follow it. Then I keep laying out the decor view until the rooms RecyclerView has an adapter with items, which shows rooms are listed. Finally I check that tv_hotelName matches the tapped hotel. Both waits use a 10000 ms bound. The hotel names and counts probably depend on the test fixture data, which I should confirm.